The WeChat Pay result handler compares the response error code against bare numbers (-2, -1, 0). These magic values are hard to read and easy to get wrong. The checks should refer to the SDK's named error codes, with no change in behavior.

In onResp, the payment result branch reads resp.errCode into resCode. For -2 it stores a "cancelled" memo, and for -1 a "payment error" memo. The PayResult is then marked successful only when the code is 0, with the stored price and the "微信支付" label. None of these literals explain themselves. The WeChat SDK already defines them on BaseResp.ErrCode as ERR_USER_CANCEL, ERR_COMM and ERR_OK, so I'm swapping each literal for the matching constant. Those names should map to the same values, but I still need to confirm that in the SDK version we use.

BaseResp is probably already imported, since resp is typed by it, but I need to check. I'm leaving the rest as it is: the memo texts, the order of the checks, and the fact that other codes such as ERR_AUTH_DENIED get no memo. A test should feed responses with codes 0, -1 and -2 and assert the same memo and success flag as before.